The server-message controller in the game client has names that say nothing about what they hold or do. A static called `status` actually holds the shop category to reopen. `lastRoom` holds the map to rejoin. Handlers named `setValue`, `setStatus`, `updateStatus`, `setSlot`, `addPlayer` and `setPlayer` really set a player's bonus, points and level, show where a friend is, ask about a friend request, and report a friend's answer. The fields inside the list/option pick callback are called `a` and `b`.

Anyone reading the packet dispatcher or the shop code has to look up each one. Please give these members names that match their meaning, so the message handling reads plainly. Behaviour must stay the same.

Today `GameController` keeps a few statics and a set of per-message handlers. `status` is set when a shop category is entered (ShopMenu.enter) and reset to -1 in `resetRoom`, in the shop exit path, and when the connection drops. It is never a general status. `lastRoom` is written from the room-type argument when the world players arrive. The comment on it already says it is the map to rejoin, the first argument of sendMove. The handlers `setValue`, `setStatus` and `updateStatus` write `player.bonus`, `player.points` and `player.level`, and their comments already name packets -70, -48 and -36. `setSlot` answers sendFollow with where a player is, or says the player is not online. `addPlayer` raises the accept/decline dialog for a friend request, and `setPlayer` reports whether our request was accepted.

The names are generic because nothing ever tied them to their meaning. The comments had to carry it all, and a caller in the dispatcher only sees `setStatus(id, value)`. I'm renaming each one after what its body does: `shopCategory`, `lastMap`, `setBonus`, `setPoints`, `setLevel`, `showWhere`, `askFriend`, `friendAnswered`. In `Pick`, `a` and `b` are the group and choice passed to `sendListPick` and `sendOptionPick`, so they become `group` and `choice`.

I'm also fixing two comments. One refers to `GRS.requestBuyItem`, which I spell out as `GameRequestSender.requestBuyItem`. The class comment points to a "§5 context G" note that means nothing to a reader, so it goes. The sendFollow comment must name the new answer method.

I could leave the names and improve the comments instead. But the call sites in ServerMessageHandler, ShopMenu and the tests would still read badly, and renaming is cheap here. These are plain Java identifiers with no reflection or string lookup that I know of. I'll still grep the project for "status", "lastRoom" and the old method names to be sure.

The bodies don't change, so the edge cases are only about catching every reference. `GameController.status` is also written by the shop-exit class, which is badly named `ItemHandler` with a `handle` method. I'm renaming it to `ShopExit` with `leave`, and that touches ShopMenu.endShop. ServerMessageHandler calls every renamed handler. LoginTest and WorldTest assert on `GameController.status`. The world screen class `GameManager` is also going to `WorldScreen` in the same sweep. That touches the dispatcher's -35 case and the test checks of the current screen, so those references move as well. `showWhere`, `askFriend` and `sendFollow` stay instance methods, and the others stay static, so call shapes are unchanged. `shopCategory` must keep the initial value -1, and `resetRoom` must still clear both it and `tableId`.

For tests, the existing ones already pin the behaviour, and they only need the new names. WorldTest checks that entering a shop sets the category to 1 and leaving brings it back to -1 with the world screen current. LoginTest checks that a dropped connection clears it. Both should pass unchanged apart from the renames. A clean compile of the whole project is the real check that no old name survives.